The shared static that carries the selected video from the list screens to the detail screen is named `Utils.POSITION`, but it holds a `VideoYT` object, not an index. Every adapter, the detail screen's favourite handling and its test read it as if it were a position, which misleads anyone maintaining the code. Several screens also use stale names: a toolbar variable called `toolbarSuggest` on screens with no suggestion feature, and a `ProgressBar` field named like a dialog. I want these names to say what the values are, with no change in behaviour.

`Utils` declares `public static VideoYT POSITION`. The list adapters (VideoAdapter, AllVideoAdapter and FavoritesAdapter) assign `mFilteredList.get(position)` to it before starting DetailActivity. DetailActivity then passes it to `checkFavoriteItem`, `addFavorite` and `removeFavorite`. So the value is always the video itself, while the integer index travels separately as the "position" intent extra. Having a field called POSITION next to an extra called "position" invites someone to treat one as the other. I will rename the field to `VIDEO`. A different name, such as SELECTED_VIDEO, would also work, but VIDEO is short and matches the type. Making it an intent extra would be a larger behavioural change than this cleanup calls for.

The rename has to reach every reader and writer in the same pass, or the build breaks. That covers the two click paths in each adapter, the favourite check on startup and both branches of the bookmark click handler in DetailActivity, and the DetailTest assertion that the first stored favourite equals the selected video. Other files may reference the field too, and a compile will catch any I miss. While I am in these files I will also make some local renames:
- In DetailActivity and AllVideoActivity, `toolbarSuggest` becomes `toolbar`, with a proper `Toolbar` import replacing the fully qualified type.
- In AllVideoActivity and HomeFragment, `mProgressDialog` becomes `progressBar`, since the field is a ProgressBar and not a dialog.
- In AllVideoAdapter's filter loop, `androidVersion` becomes `video`.

None of this should change behaviour. The "red"/"gray" tag logic, the drawables and the navigation click that calls `finish()` all stay as they are. The existing DetailTest already pins what matters: clicking the bookmark switches the background to the filled icon and stores exactly the selected video as the first favourite. A fresh DetailActivity then reads that favourite back from storage and can remove it. With its assertion updated to `Utils.VIDEO`, that test should pass unchanged otherwise. That is the check that the rename preserved the favourite round trip.